The ViewModel provider classes across the feature modules disagree on which supplier abstraction they take and where Workers comes from. In this file they use a raw inject.Supplier and async.Workers, while sibling providers use d6.Supplier, injection.Supplier, t7.Workers, concurrency.Workers or schedulers.Workers. That makes them awkward to wire from one dependency-injection graph and confusing to read. I want every provider, this community posts sub-flow one included, to accept the standard javax.inject.Provider and the single shared Workers type, so all factories plug into the same graph the same way.

CommunityPostsSubFlowViewModelProvider keeps five positional suppliers: post interactor, input data, reducer, mapper and workers. It takes them through both the constructor and the static of factory, stores them, and resolves them only when get runs, with the SavedStateHandle passed per call. The fields are typed as raw inject.Supplier and Workers is imported from async. Other providers in the project use different supplier and Workers packages, so this one cannot be fed the same Provider instances as its siblings. The fix is to type the five fields, the constructor parameters and the of parameters as javax.inject.Provider, and to import Workers from the shared workers package.

I am keeping the raw, unparameterised form and the positional names provider1 through provider5 rather than moving to typed Provider<T> fields the way SavedFlowViewModelProvider and RatedPostsFlowViewModelProvider do. Typed fields would catch argument swaps at compile time, and the Javadoc already warns that a swap here compiles and only fails as a ClassCastException in get. But that is a separate change to the signatures. This pass is only about aligning types, so the warning still applies afterwards. The get body presumably calls get() on each supplier. javax.inject.Provider also exposes get(), so the body should probably need no edits, though I still need to confirm it doesn't call a method specific to inject.Supplier.

Every call site that builds this provider, probably a generated or hand-written DI module, has to pass javax.inject.Provider instances, and any leftover async.Workers references need a look. A test should build the provider from five javax.inject.Provider lambdas returning the expected types and check that get with a SavedStateHandle returns a view model. It should also confirm that each Provider is invoked per get call rather than cached.